When the image grid is full (selectMax pictures), deleting a picture brings the add cell back. The adapter never tells the RecyclerView about that new cell, so the notified item count drifts from itemCount. This can cause inconsistency crashes or a missing add tile. Deleting from a full grid should report the add cell's return.

Right now both delete paths work the same way. One is the ll_del click handler and the other is the delete(index) method. Each removes the item from list, calls notifyItemRemoved, then notifyItemRangeChanged to refresh the shifted positions. itemCount probably shows the add cell only when list.size is below selectMax. So going from selectMax to selectMax - 1 leaves the visible count unchanged despite the removal. The observer only hears about the removal, and its bookkeeping ends up one short.

I'll add a notifyItemInserted at list.size, the add cell's new position, in both paths. It fires only when the size after removal is exactly selectMax - 1, meaning the grid was full before. Removals from a non-full grid are unaffected. I'd rather do this than fall back to notifyDataSetChanged, which would lose the removal animation. A Robolectric test should build a full grid of 3 with selectMax 3 and click ll_del on position 0. It should then check that itemCount is still 3 and that the insertions minus removals seen by a registered observer match itemCount. After that it calls delete(0) and checks they still match.